In the text editor's font tab, the cells come up without their bundled preview thumbnails, so users can't see what a font looks like before they pick it. Each font cell should show its preview image, and a test should catch it if this regresses.

The font adapter builds each preview URL as "file:///android_asset//fontThumb/" plus the fit name and ".png". The doubled slash after android_asset probably makes the asset path resolve with an empty segment, so Glide's asset lookup misses and ivPreview stays empty. I'll drop the extra slash so the path reads android_asset/fontThumb/. Rewriting the loader isn't needed: the URL is the bug.

The existing activity test should pin this down. After the template checks, I'll click the font tab through rlMenuList.get(2) and lay out fontPanel.recyclerView so it produces a child. Then I'll take ivPreview from the first cell. Glide loads off the main thread, so I'll poll: idle the main looper, sleep 2 ms, up to 500 times, and stop once a drawable appears. Last, I'll assert it isn't null with the message "no font preview". Only the first cell is checked, and that assumes its thumbnail asset is present.